The teacher-avatar loading code in the courseware list screens builds its Glide request options in a variable named `options2` in one screen and `options1` in the other. The names don't say what the options are for. Give the variable a clear, matching name in both screens, with no change in behavior.

In this activity the avatar branch runs only when `getUserAvatarPath()` is non-null and non-empty. It builds a `RequestOptions` called `options2` with fitCenter and the default teacher-head drawable as both placeholder and error image. It then loads the first path with a `?t=` timestamp appended, so Glide doesn't reuse a cached image, and puts the result into `img_head`. The browse activity does the same thing with a variable called `options1`. The numbers carry no meaning and make the two copies look different when they aren't.

I'll rename the variable to `avatarOptions` in both places and leave the builder chain, the URL and the fallback branch exactly as they are. I'm choosing not to pull the code into a shared helper here. That would be a bigger change than a naming fix calls for. Because the rename is local, nothing outside these two methods is affected. There is no behavior to test. A successful compile and a quick look at the avatar rendering, including the fallback, should be enough.